In the AccountService interface, the parameter of every account operation is named `accountApi` even though its type is AccountEntity. The name misleads readers and IDE hints into thinking it is an API object. Parameter names should match the entity type, with no change in behavior.

AccountService extends BaseEntityNetApi<AccountEntity>. Its methods logout, login, register, changePassword, getAccountById, getAccessToken and loginByOtherPlatform each take an AccountEntity parameter named `accountApi`. That name probably survives from an earlier design where an API object was passed in. Today it contradicts the type and reads oddly next to the interface's own Api naming. I'll rename each parameter to `accountEntity`. I'm not renaming the type or the methods, because that would ripple into callers for no gain. checkEmailOrPhoneRegister takes a String and stays as it is.

Java parameter names in an interface are not part of the signature. Implementing classes and callers still compile unchanged, so nothing else has to change. Implementations may still use `accountApi` and are worth a look for consistency. There is no behavior to test. A successful build is enough to confirm the rename.